In the rapid-tap burger screen, drinking water (the first three times) clears the wrong number of burgers. On the first burger it skips straight to the end of the round, and later it clears only one. It should clear the current burger and the next one, as the arrow-command screen does, so both modes play alike.

The water branch in click_game, taken when water_g_cnt is from 1 to 3, switches on flag and falls through. The guards are written as "if flag equals this case, break", so the inversion causes two faults. Starting at case 2, 3 or 4 breaks at once, so only that burger's marker is cleared. Starting at case 1 never meets a matching guard, so it runs on through every marker into case 5 and ends the round early. I flip each guard to "break unless this is the starting case". Fall-through then stops after the marker following the starting one. From flag 4 it still reaches case 5, and so does a start at 5. Case 5 finishes the round exactly as the normal path does. I also rewrite the comment that currently describes the old behaviour.

A test should tap into each burger in turn and use water there. It should check that exactly two markers change to image_a and that the round ends only when case 5 is reached. The play tests depend on timing, so the shared helpers probably need finer idle steps and a paused choreographer, so that frames arrive only as the clock passes.